The fallback that opens a reference-check link in a custom tab is written against opaque, unclear class and member names. The call should read as the standard custom tab builder API, asking for the page title to be shown, so it is maintainable and matches the rest of the project.

In ReferenceCheckClickListener the catch for ActivityNotFoundException builds a custom tab through c.d.a.d_2.a. It writes the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 into the builder's intent field, then calls a() and a(activity, uri) on the result. Nobody can tell from those names what the code does, and the magic extra key is brittle. The same kind of cleanup is happening elsewhere too: ImageViewCompat, AlertDialog.Builder and AdRequest.Builder replace opaque calls in sibling classes.

I'll use CustomTabsIntent.Builder with setShowTitle(true), then build().launchUrl(adapter.activity, Uri.parse(currentLink)), and keep the comment on what it asks for. That should keep the same behaviour without hand-setting the extra. The androidx.browser import needs the browser dependency available, which still needs a check in the build file. The surrounding catch that shows a "Error! " Toast stays as it is. A test should confirm that when no activity can handle the link, a custom tab opens with the title visible.